Forbidden characters can slip into class settings text fields. Typing "#" alone is blocked, but pasting text such as "a#" keeps the "#". Every forbidden character should be removed from whatever is entered, whether typed or pasted, and the allowed characters should be kept.

Today forbiddenCharFilter tests whether the whole inserted source, turned into a string, is a substring of forbiddenChars. When it is, the filter returns "" and the insertion is dropped. A single typed "#" matches and is rejected. A chunk like "a#" is not a substring, so it passes untouched with the forbidden character in it. The check also reads the full source and ignores the start and end bounds the filter receives.

My plan is to walk only source[start, end), keep each character for which forbiddenChars.indexOf returns a negative value, and return the kept text only when something was dropped. When nothing was dropped, the filter returns null so the input is accepted as is, which avoids rebuilding the text for ordinary typing. A fully forbidden chunk then comes back as an empty builder, which still blocks it. Tests should cover "#" giving empty, "a#" giving "a", clean input giving null, and a source whose start and end do not cover the whole sequence.